Button tinting in the admin gallery screen goes through an unclear helper under the com.bumptech.glide package with cryptic method names (g_2.d). Tinting should use a clearly named app utility, so readers can tell what the call does. The buttons' colours must not change.

Right now AdminGalleryActivity tints primaryButton with AppTimeZone.primaryColor() and secondaryButton with AppTimeZone.secondaryColor() by calling g_2.d. The class g_2 sits under a Glide package name, though it has nothing to do with image loading. Its methods b, c, d and e all seem to tint a view's background, and they are spread across MeetingActivity, UserActivity, PaymentActivity, AdminPushActivity, and the fragments for FABs and map buttons. Nobody can tell from a call site which variant applies or why.

I'll send every call site through one named helper, ButtonUtils.setBackgroundTint(view, color), and drop the g_2 import here. The colour arguments stay as they are. The one-method approach is the risk: g_2.c, .e and .b may differ from .d. For example, FABs or icon buttons may need a different tint property than MaterialButtons, and PaymentActivity's divider may not be a button at all. So the helper has to handle each view type correctly. A test should check that each tinted view ends up with the expected tint colour.